When I open a sports fixture and choose "Search all channels", I often get nothing back. The guide frequently has no programme that names the match, even when a channel in my playlist is named after the fixture or belongs to one of the event's broadcasters. In those cases the app should still offer those channels, and marks the broadcaster ones as only possibly showing the match. Separately, when I pick a channel for an event myself, that choice should be listed first and labelled as mine the next time I open the event, rather than being forgotten.

Right now, `SportsWatchService.match` works only from guide programmes. For every programme in the window around kick-off, a title that fails the prepared matcher is skipped, and the rest are classified per channel. The `autoMatch` flag is part of the cache key, but `match` never receives it. So the automatic search and "Search all channels" run the same code, and when no programme title names the fixture, both come back empty. In the watch-option loader, a manual channel override is never turned into an option either, so a channel the user chose has no way to show up as theirs.

My plan is to pass `autoMatch` and a `timeZone` through to `match`. With `autoMatch` on, behaviour stays as it is. With it off, programmes that fail the matcher get a second chance through a tournament-broadcast check. I also want to record channels whose guide, at kick-off, shows a programme that contradicts the fixture, and leave those out. After the guide pass, I go through the channels looking for names that match the fixture or the event's broadcasters, meaning `broadcastHints` plus the league's broadcasters. This is more useful than loosening the title matcher, because it keeps the automatic path strict and confines speculative results to the search the user explicitly asked for. In the loader, I put an option of kind `MANUAL_OVERRIDE` at the front. It gets a synthetic timeline programme starting at the event's start (or now) and lasting three hours, with the reason "Picked by you".

Edge cases I need to handle. An event with no `startUnix` still returns empty from `match`. A channel with no `tvgId` has to be safe for the override programme. A channel the user chose that the search also finds may end up listed twice, which still needs a look.

For the test, I want to clear the database and stub a panel with a channel named "Manchester United v Arsenal" and one named "Sky Sports Premier League". I set the fixture to have kicked off thirty minutes ago, with a Sky Sports broadcast hint. The automatic find must be empty. The all-channels find must return exactly those two channels, with the Sky channel badged "MIGHT BE ON". Then I set a manual override, open the event in `SportsHubActivity`, and wait for a dialog text ending in "YOUR CHANNEL".